On the multi-move screen, tapping "开始挪车" (start move) before the device has any location fix fails badly. No start request should go out without a fix. The user should see "定位失败" and the row should keep its start label, so the app doesn't crash or send a bogus position.

Right now moveVeh reads mAMapLocation straight away to compute currentLat and currentLon through MapUtils.WGSLat and WGSLon. The comment says that field is set only by onLocationChanged after a location callback. If the user taps a row's start button before any fix arrives, mAMapLocation is null and the dereference fails before the ADD_MOVE_VEH post is built. I plan to guard at the top of moveVeh: if there is no fix, show "定位失败" and return. Guarding here, rather than hiding or disabling the button until a fix, keeps the row UI unchanged and puts the check next to the use. While I'm in this code I also plan to skip a missing TextView in textViewMap in the success loop, and to paint the service area only when the parsed coordinate list is non-null.

For the test, I clear the GPS provider's last known location, open the multi-move screen from the report menu, scan XB100002, and tap its tv_move. I assert that the last toast is "定位失败" and that the row still reads "开始挪车". Whether a status-200 move order appears in the test backend probably still needs a separate look.